Nothing checks that a customer's detail screen actually fills its 消费记录 (consumption records) page. The records arrive after the pager has already built that page, so the list can stay empty. We need a test that fails whenever the detail view shows no records for a guest who has some.

The customer portrait tests already open the first listed customer and check the detail's summary tiles, such as 近一年消费金额, and its labels. Nothing exercises the 消费记录 tab. Its data comes back asynchronously, probably after the pager has created the page fragment, so the page may never be told about the records it should show. I want one UI-level test that opens the first listed customer with the existing openFirstListedCustomer helper, taps 消费记录, waits briefly, and then reads the RecyclerView ry_consume_record straight from the current activity.

The test should pin two things. The adapter's item count must be greater than zero, with the screen text as the failure message so a failure is easy to read. The record_empty_data placeholder must be GONE, which catches the case where rows exist but the empty view still covers them. A fixed wait mirrors how the other tests in this class probably handle timing; polling would be sturdier, but it is not needed here. No production code changes with this test.